The pause screen compares the selected time type against bare integers: 0 for the 3-hour range, 1 for picked days, 2 for a custom range, and -1 for none. The activity, presenter and controller each repeat these integers, and the title types do the same. This makes the code hard to read and lets the three places drift apart. Each time type should be referred to by a shared, readable name, and behaviour should stay exactly the same.

In PauseActivity's result handling, the `when (selectType)` branches on 0, 1 and 2. Types 0 and 2 read "startDate" and "endDate" extras and fall back to empty strings. Type 1 reads the "days" extra and passes it on only if it is a HashMap. The presenter and controller use the same literals, plus -1 for "nothing selected". Nothing ties these numbers together, so a reader has to guess what 1 means. The presenter's `@CheckedTimeRange` annotation suggests an IntDef, but I want named values that every file can import. I'm putting companion constants on PauseTimeModel, the model that represents a time choice, so the constants are defined where that choice lives. I am not switching to an enum, because selectType still travels as an Int through the bundle ("selectType") and the intent.

The constants must keep the exact values 0, 1, 2 and -1. Otherwise what SelectTimeActivity sends back would no longer match these branches, and SelectTimeActivity's own comparisons, which I still need to check, would break. In this file I only import PauseTimeModel and replace the three branch labels. The branch bodies stay the same, including the duplicated handling for types 0 and 2. A test should check that each constant equals its old literal, and that a result with each type still calls setCustomDate or setDaysMap as it did before.